Grid separators in GridPositionLayout come out one pixel too thin when the configured separator thickness is an odd number. They should be drawn at exactly the requested thickness, for both horizontal and vertical separators, so that grid lines look consistent.

Right now each separator is laid out from its centre line, `top` for horizontal separators and `left` for vertical ones, out to plus and minus halfSeparatorThickness on either side. That gives a span of twice halfSeparatorThickness. If halfSeparatorThickness is the integer half of separatorThickness, which seems likely but I still need to check, then an odd thickness loses a pixel because of integer division. A thickness of 3 would come out as 2.

I'll keep the start edge where it is, at centre minus halfSeparatorThickness. The far edge becomes that start plus separatorThickness, so the laid-out size equals the configured thickness exactly, and any extra pixel falls on the trailing side. The alternative of rounding the half up would make odd thicknesses one pixel too thick, so I won't do that. Even thicknesses come out as they do today.

A test should lay out a grid with an odd separator thickness and assert that the measured width of each vertical separator and the measured height of each horizontal separator equal that thickness. It should also assert that their positions are unchanged for an even thickness.